The app module's Api class builds its own addresses for posting comments, checking, adding and cancelling likes, and adjusting support counts. It joins hosts, path parameters and app codes by hand, so it can drift from the shared base library's interaction endpoints. These URLs should come from the shared base definitions, so every module talks to the same comment, like and count services.

Today addComment joins OnAirConsts.publicUrl() with a createComment path and faBuAppCode(). The three like methods join COMMENT_HOST, pathCommonParam() and a v2 pushUp path. addSupport joins COMMENT_HOST, a statistic addCount path and faBuAppCode(). This is the same interaction plumbing the base library is taking on. Elsewhere, CommentApi.addOneCommentCount is being moved to IInteract.addOneCount with a SupportInfo, so keeping a local copy of these strings here means two sources of truth. I'll have each method delegate to CommonApi in the base business package: addComment, checkLike, addLike, cancelLike and addCount. The public method names and signatures here stay the same, so callers of Api are untouched.

addComment is the one that takes an argument. I'll pass OnAirConsts.COMPANY_ID. The old string had no explicit company id, so I probably need to check that CommonApi builds the same effective address for this app, including the app code. I should also confirm CommonApi keeps the user-bearing pathCommonParam() segment for the like calls. A test should compare each returned URL with what the old concatenation produced for a given config.